The goods adapter in the high-return list has local variables whose names do not match what they hold. The price label prefixes are stored as mShopType and mShopType2, though they hold the configured "daoshoujia" and "quanhoujia" labels. The share platform code is stored as jd, even when it means Taobao or Pinduoduo. Anyone reading the binding or share code has to trace each value to learn what it means, which makes mistakes likely. The names should describe their contents, and what users see and what gets shared must stay exactly the same.

In the view binding, the adapter reads two labels from SPUtils: "app_daoshoujia_name" and "app_quanhoujia_name". It keeps them in locals named mShopType and mShopType2. Those names read like fields because of the m prefix. They also hint at a shop type, which the code sets separately from item.getShop_type(). The price description picks the second label when item.getYhq() equals "1" and the first label otherwise, then adds "￥". With the current names, it is hard to see which label goes with the coupon case.

In the share path, a local starts as "0" and becomes "2" when item.getPdd() is "1". If that test fails, it becomes "1" when item.getJd() is "1". Pinduoduo therefore wins when both flags are set, as the comment says. The code then tests the value for "0" to take the Taobao route, and otherwise passes it to shareGoodsUtils.getPinDuoDuoImage. Calling this variable jd is misleading, because it can hold a platform code for Taobao or Pinduoduo, not only JD.

I will rename the labels to daoshoujia and quanhoujia after their preference keys. I will rename the platform code to type, which is also how it reads at the getPinDuoDuoImage call. I considered moving the platform codes into named constants or an enum. That would widen the change and touch ShareGoodsUtils, whose expected argument I would need to check first. Plain local renames carry no such risk. The same cleanup is happening in the related fragments: mOnScrollListener2 becomes mOnScrollListener, adapter2 becomes pagerAdapter, and jsonObject1 becomes dataArray. This adapter fits that effort.

Behaviour must not change. The yhq ternary must still put the quanhoujia label on "1" and the daoshoujia label otherwise. The precedence of pdd over jd must stay, and the "0" check must still lead to showLoadingDialog and the Taobao call. No other code can see these locals, so nothing else needs updating. A check should pin down two things. First, the price prefix for yhq "1" and for any other value. Second, the platform code for each mix of the pdd and jd flags, including both set, which must still give "2".